In the upload-and-save background task in FolderActivity, the field holding the outcome is called shareResult. Yet it records whether both the upload and the local save succeeded, not anything about sharing. This misleads anyone reading the success and error handling. Rename it to describe what it actually tracks, with no change in behaviour.

The integer field shareResult is set to 1 when isUploadSuccess is true and to 0 otherwise. It is then forced back to 0 if the local save to the explicit directory throws. In onPostExecute, any nonzero value takes the success path, which dismisses the dialog, while 0 takes the error path. So the field is really a success flag for the whole operation. The word "share" suggests it holds a share-intent result, which it does not. I'm renaming it to successFlag and updating the comments that mention it.

I could turn it into a boolean, since only 0 and 1 are ever assigned. But the comment says 1 shows the confirmation toast. Keeping it as an int and keeping the nonzero test leaves the logic exactly as it is. The field is declared with no access modifier in this inner task, so no other code should need to change, though a quick search for leftover references is worth doing. A test should confirm that a failed save after a successful upload still takes the error path.